Two Sigmob adapter bugs need fixing. After a rewarded video is shown and the ad reloads, the reload's request still carries the first transId, while the adapter reports a new one for the next reward. The two IDs should match. For native express messages, the exposure starts the next load. If the message is shown again before that load finishes, the already loaded ad should show again and not come up empty. The adapter tests should pin down both behaviours.

In the rewarded video adapter, every load call takes a fresh transId from AgentBridge.getTransId() and builds a WMRewardAdRequest with it. The WMRewardAd, though, is created only while rewardVideoAd is null, so later loads reuse the first request and its stale qmTransId. I will make a new ad object, with its listener, for each load that has not succeeded yet. A loaded, unshown ad keeps its transId, so mTransId is refreshed only when hasLoadAd is false. In the test, after the reward and close, I want to assert that adapter.mTransId equals the qmTransId in rewardVideoAd.request.options, besides the existing hasRewardVideoCache check. That needs a cast to SigmobToBidRewardedVideo.

In the native express adapter, cacheMessageAd replaces nativeAd on every call, and showing reads nativeAd.getNativeADDataList(). Once the exposure has started the next load, a second show reads the new loader, which has no data yet. Showing should read the kept nativeAdDataList, the same list hasMessageCache checks. Loaders that get replaced must still be destroyed, so destroyMessageAd has to track and clean them up as well.

The test can no longer call idle(), because that would let the follow-up load finish. Instead I run main-looper tasks one at a time until the first event arrives. Then I show again, click, and dislike. The events stay show, click, close, and the container ends up empty. hasMessageCache is false after the dislike. The next load has not completed, so the second count in assertCounts drops from 2 to 1. The banner destroy and the bid-token reset of nurl and lurl change with this work too.